The layout-node setup in the lucky draw details composable, and the same pattern across the match history screens, refers to node constructor and property setters through an opaque holder (`mc0.b`, `mc0.f`, `mc0.e`, `mc0.g`, `mc0.h`, `mc0.d`). Nobody can tell which setter applies the measure policy, locals, key hash or modifier. These references should read clearly, with behaviour unchanged.

Right now the row that renders a numbered entry in `LuckyDrawDetailsLambdas` starts a reusable node. If `composer.getInserting()` is true it creates the node from `mc0.b`, and otherwise it calls `useNode()`. It then calls `pm2.O` four times, with `mc0.f` (row policy), `mc0.e` (local map), `mc0.g` (hash code) and `mc0.d` (materialized modifier), plus `pm2.I` with `mc0.h`. Only the argument passed alongside each one hints at what it does, so a reader has to guess. The no-argument `mc0.h` gives no hint at all.

I'm pointing these at a descriptively named holder, `UiNodeSetters`: `Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. `mc0.h` becomes `NodeUpdater.NoAssertion`. The order of calls and the arguments stay exactly as they are. Renaming in place is better than pulling the block into a shared helper, because the surrounding code inlines this sequence everywhere and a helper would change its shape. The same swap has to happen in every other caller, including `MatchHistoryLambdas`, `vc`, `jj2`, `MatchHistoryCardContent` and `MyMatchHistoryScreenKt`, with their imports updated. I should also check that nothing else still imports `mc0`. A test only needs to confirm that these composables render the same layout as before.